When a new shopper has two new-user welfare items in the cart, the cart should show them under a single new-user header. Today that group appears to get more than one header, which duplicates the heading and breaks the cart's grouping. It should show exactly one.

In CartViewModel's handling of the new-user cart type, I fill one newUserHeaderEntity from each element (`it`): isWelfareProduct, productId from pid, and isSelected from selected == 1. The add of that header sits inside the same per-element block, before addAll(bean.list). That block probably runs once per welfare line, so two lines put the header into the list twice. It is the same object each time, so the adapter counts two headers. The fix is to move the add out of the block so it runs once per group, just before the lines. The fields the block sets still come from the element it visits, as they do now. One edge case needs a look: if that block can run zero times, the header would now be added with default fields.

To pin the behaviour, I'm adding a test, j25_cartNewUserHeader. It clears the user's cart, puts two lines from product 102 (1021 and 1022) into it, and opens the cart tab. It waits for "Basic Linen Top" to show. Then it asserts that cartAdapter's items hold exactly one CartNewUserHeaderEntity.